Many key, record and index classes build their constraint lists by casting the shared static constraint templates to `ConstraintImpl` through an intermediate `Object` cast before cloning. That extra cast hides intent and weakens compile-time checking. It should become a plain cast everywhere, with no change in behaviour.

In MSF021AIX2, the method that builds the constraint list takes each static template (`loginUser`, `userId`, `employeeId`). It casts the template to `Object`, then to `ConstraintImpl`, and clones it. It sets the instance value on the clone and adds the clone to the list. Going through `Object` stops the compiler from checking whether the field's declared type can be cast to `ConstraintImpl` at all. If a template's type ever drifted to something unrelated, the code would still compile and would only fail at runtime with a ClassCastException. A direct cast keeps that check at compile time. I still need to confirm that each field's declared type allows the direct cast.

I could instead declare the static fields as `ConstraintImpl` and drop the casts entirely. But that changes the type of public fields that other code probably reads, so I keep the change to the cast alone. Cloning, the order loginUser, userId, employeeId, and passing possibly-null values to `setValue1` all stay as they are. The same pattern appears across many classes, including a form written without a space between the casts, so I'll search for both. A test should check that the list returns fresh clones in column order carrying this instance's values, and that the static templates carry no values afterwards.